In the wallet records screen, if loading the next page fails, either with a non-success answer or a network error, that page is skipped for good and the next pull asks for the one after. After reaching the end of one record type, switching to another type will not load more pages. Both should work like a fresh list.

Today the load-more handler raises mPage before checking it against total, then calls walletmore(mPage, type). Only a successful response appends data. When the response is not a success, or onFail fires, mPage stays raised, so the failed page is never requested again and the user silently misses records. The smallest fix that keeps the current shape, where the counter is raised and compared before sending, is to lower mPage again in walletmore's failure paths. That means the non-success branch in onSucceed and an onFail override that still calls super. Those two paths should not both run for one request, so each failure lowers the counter once. I could move the increment so it only happens on success. But the check against total happens before the request, so lowering on failure disturbs less. The message and spread-data screens get the same treatment.

The second problem is the type switch from the drop-down. It resets mPage to 1 and reloads page 1, but it leaves the refresh layout in its no-more-data state if that was reached earlier. So I also call resetNoMoreData there. A test should fail page 2 and check that the next pull requests page 2 again. It should also exhaust one type, switch types, and check that load-more still fetches page 2.